The message helpers (success, error, warning), and helpers like getColorCompat, are called as free functions that take the activity or context as their first argument. This is noisy and inconsistent across screens. Callers should instead call them directly on the activity or context they act on. Nothing users see should change: the same texts appear in the same success or error style.

In ShowBuildingAfterRegistrationActivity, the calls sit inside callbacks that hold an `activity` reference. They look like `showErrorMessage(activity, "...")` and `showSuccessMessage(activity, msg)`. The other screens use the same pattern: `showSuccessMessage(context, message)`, `showErrorMessage(this, ...)` and `getColorCompat(this, id)`. The helpers are probably being reshaped into extension functions on the activity or context. Once that happens, the two-argument form no longer matches, so every call site has to switch to a receiver call such as `activity.showErrorMessage("...")`. Inside an activity's own methods, the bare `showErrorMessage(message)` is enough.

The sites in this file keep the same arguments and the same branching on `success`. The generic Arabic fallback text in the catch blocks stays as it is. I only change how each call is made. The result-launcher path still shows the success message only when `showMessage` is non-null. The other screens still need the same treatment, including the warning helper and the color helper. Some of them also pick up nullability adjustments, such as `address: String?` and `ArrayList<Photo>?`, to match updated interfaces. That nullable address is still forced with `!!` before `updateMap`, which I should check. A compile across the project is the main check. A UI test could confirm that a failed response still shows the error style with the server's message.